When this activity list is opened from the "near" entry, it shows the same city-wide activity feed as the normal list. It should show activities ordered by how close they are to the user's current location. That is the whole point of a "nearby" view.

Right now the background task builds GetDataUrl from the city id, androidflag=1 and the page number. It sends that same request however the screen was reached, so the `from` value the activity already holds has no effect on what the server returns. The zmactivity endpoint probably supports a proximity ordering, so I only need to extend the query when `from` is "near". In that case I append order=near, vicinity=1, and the user's coordinates from MyApplication.mybig and MyApplication.mysmall. I use "near".equals(from) so a null `from` falls back to the plain list instead of throwing. I considered a separate task or a separate URL field, but a conditional suffix keeps paging and refresh on the same path.

I still need to check that mybig is the longitude and mysmall the latitude. The names are unclear, and swapping them would quietly return the wrong places. I also need to check how those fields behave before a location fix arrives. Sibling screens are getting &page= added to their URLs, so paging stays consistent here too. A test should pin down both request URLs: with from="near" the query carries the order, vicinity and coordinate parameters, and otherwise it does not. It should also check that page 2 keeps the near parameters.